StationActivity's injected fields have misleading names. The Behavior is called `tracker`, the FusedLocationSource is called `stationSettings`, and the presenter is called `presenterHolder`. Anyone reading the activity or its tests is misled about what each field holds. The fields should be named after what they actually are.

StationActivity injects a Behavior into `tracker` and reads `tracker.contract.rental().isBookingEnabled` in onCreate. It injects a FusedLocationSource into `stationSettings` and the StationPresenting into `presenterHolder`. The presenter field is used in many places: the adapter callbacks, attachPresenter, the bookmark menu handling, showAccount, and onActivityResult. None of these names says what the field holds, so I'm renaming them to `behavior`, `locationSource` and `presenter`. This is a pure rename and nothing changes behaviour. Because the fields are package-visible for injection, StationActivityInjector's setter methods and the fields they assign have to be renamed to match. Whatever calls those injectors probably needs a look too.

Tests read the field directly. This SignInDialog test casts `station.presenterHolder` to StationPresenter to wait until `useCases.loadStation.isLoaded`. The openStation helper, PayActivityTest and StationActivityTest do the same kind of cast or call. Each of them only needs `presenterHolder` changed to `presenter`. No new test is required: these tests compiling and still passing against the renamed field is the check.